The filter toolbar does not take part in the application's refresh handling, and nothing records when the date input dialog is open. Refreshes can therefore fire mid-date-entry and disturb the filter selection. The toolbar should join refresh handling and respect the dialog's open state.

Today FilterToolBar only implements DocumentObserver and FindingsObserver. It keeps its filter state in fields such as filterValues, selectedState, dateIndex and defaultIndex (5 for the type filter). It cannot act as a source in the refresh machinery, and it has no way to know that the date input dialog is open. I plan to make it implement RefreshSource. That means adding whatever methods that interface requires, which I still need to check, and registering the toolbar wherever refresh sources are collected.

For the dialog state I'll use a static boolean, stateFlag, that the date dialog sets when it is shown and clears when it closes. A static field avoids threading a toolbar reference into the dialog. The cost is that the flag is shared by every toolbar instance, which is acceptable if only one toolbar exists. The dialog must clear the flag on every exit path, including cancel and close, or refresh stays stuck. A test should check that the flag is true while the dialog is open and false afterwards in each of those cases.